The floating-heart view starts each heart animation through a method called startFloating, but call sites are being aligned on invoking it as update() whenever a new heart should appear. Rename the entry point so it matches, with the same per-call heart behaviour.

Right now FlyHeartView exposes startFloating(). Each call creates a heart ImageView, adds it to the layout and builds an AnimatorSet. The class comment says the heart rises, sways, grows, turns and fades over 3000 ms and is then removed. The behaviour is fine; the need is probably only about the name the rest of the code expects to call. I will rename the method to update() and change the class comment so it says "each update call", leaving the body alone. I could keep startFloating and add an update() that delegates to it. I would rather not, because that leaves two public entry points that do the same thing.

Every existing caller of startFloating still needs to be found across the project and switched. A caller left on the old name would probably break the build. Repeated rapid calls still stack several hearts at once, and the rename does not change that. A test should pin two things: one call to update() adds exactly one child view, and that view is gone after its animation ends.